RecipeJobsTest keeps its own private copy of the polling helper that waits for a condition while idling the main looper, and StartTest has the same logic. Two copies can drift apart. Test classes should share one helper so waiting behaviour stays consistent.

Right now RecipeJobsTest defines a private static waitFor(BooleanSupplier) that checks the condition, then loops up to 200 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf, and rechecks. At the end it asserts the condition held. StartTest already has a package-private waitFor that looks identical. It evaluates the supplier, runs the same 200-iteration loop with a 50 ms sleep, and probably idles and asserts the same way, but I still need to confirm the rest of its body matches. The duplicate exists only because the StartTest version is not public. I'll make it public there, static-import it into RecipeJobsTest, and delete the local copy and its BooleanSupplier import.

I could instead move the helper into a new test utility class. That means touching more files for little gain, so widening StartTest's method is the smaller step. The assertTrue and shadowOf imports in RecipeJobsTest probably have other uses, so they stay unless the compiler says otherwise. The favorite-button test keeps waiting for "收藏菜谱" and then "取消收藏". It should pass unchanged, which shows the shared helper behaves the same.